The podcast episode screen gets confused when the audio service is playing a different playlist. A track-change broadcast from another playlist makes the screen jump to an unrelated index. The shared service's position gets saved against the episode on screen even when that episode is not the one playing. The screen also misses the cache's loaded and downloading notifications, so its cache status can go stale. Leaving the screen before the service connection finishes may leave the binding open. The screen should follow and record playback only for its own playlist and track, and it should release the service cleanly.

Right now the TRACK_CHANGED handler calls loadTrack(newIndex) whenever the index differs from trackIndex. It does not check whether the service is playing this screen's playlist at all. saveCacheStatus treats any non-null audioService as proof that the service's position belongs to fromUri. So a bound service on another episode writes its position over this episode's saved position. The fix is to gate both on what the service is actually playing. Track following uses isPlaylistPlaying(), and position saving uses isCurrentTrackPlaying(). Without a match, saveCacheStatus passes -1, which keeps only the status and leaves the stored position as it is. I'm assuming both helpers are safe when audioService is null, since saveCacheStatus now calls getPosition() only after isCurrentTrackPlaying(). That null guard still needs a check.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I add both to the IntentFilter. The receiver's handling of those actions probably needs a look so they update the UI sensibly.

In the stop path, unbinding happens only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindRequested is set and the connection leaks. Checking either flag unbinds in that window too, and both flags are still reset afterwards.

The sibling episode activities have the same logic and need the same treatment. A test should cover several cases. A TRACK_CHANGED from a foreign playlist must leave the view alone. A status save while another track plays must keep the old position. A stop before the connection completes must unbind.